The dealer object (Agency) can only be passed around as a Serializable today. Some pages, such as a dealer's new-car sale list, need to receive a dealer through an Intent or Bundle in a form that expects a Parcelable. Please make the dealer object usable that way too, without breaking places that already pass or store it as a Serializable.

Agency currently implements MotorAgencyVO2 and Serializable only. Any page that wants it through a Parcelable-typed extra or argument cannot take it. Writing a full field-by-field Parcelable would mean listing every field in the class by hand and keeping that list in sync whenever the class changes. The class is already Serializable, so I'll implement Parcelable as a thin wrapper. writeToParcel calls writeSerializable(this), and the CREATOR's createFromParcel casts readSerializable() back to Agency. describeContents returns 0. newArray returns a plain Agency array.

This is slower than a hand-written parcel, but it keeps the two forms consistent. Existing Serializable callers stay untouched. A subtlety is that any field Java serialization can't handle would also break parcelling. That is no worse than today, but it's worth checking that nested types are Serializable. The callers that open the new-car sale list, and the page that receives it, probably need updating to use putParcelable and getParcelable. A test should round-trip an Agency through a Parcel and check that key fields, such as the type and the id, survive.